On the block trading screen, scrolling to the end of a day's list never brings up more trades. Load more requests the same tradeDate as a refresh and sends no page, so a day with more trades than one page holds cannot be read in full. Reaching the end should append the day's next page beneath the rows already shown. A pull-to-refresh should start again from the first page.

BlockTradingTask only knows the tradeDate, and getRequest builds a query containing only "tradeDate=". The activity creates the task the same way for refresh and for load more. The server therefore has no way to tell which slice is wanted, and the end of the list just fetches the first page again. The fix is to give the task a page size and page number and add them to the query after tradeDate as "&pageSize=" and "&pageNum=". I take both values from the CustomRecyclerView's getPageSize and getPageNum rather than keeping a counter in the activity, because the list already tracks its own paging state.

The activity then passes those values in. On a refresh it first resets the list to page 1, so a pull after scrolling does not keep a later page number. I still need to confirm that the list advances the page number when load more fires, and that the adapter appends rows instead of replacing them. The test should use a page size of 2 against a day with three trades. It should check that a pull shows two rows, and that scrolling to the end brings the third. It should also check that no row appears twice, which means three distinct names.